UploadsMoreMenu builds its delete-click flow by constructing an unclearly named class, l0.a.f2.e0, directly instead of using the coroutines library's public flow API. The menu should keep emitting delete clicks and closing the popup on each click, while relying only on readable, supported library calls.

Today the menu shows the popup at the anchor's top y, then returns `new e0(...)`. That call wraps a MenuClicksFlow over `clicksFlow` of the delete TextView, together with a DismissPopupContinuation holding the popupWindow. From its arguments, e0 probably acts as an on-each operator: it runs the dismiss action for every click and passes the click downstream. Depending on an unclear internal class makes this code fragile and hard to read. Related places are moving off the similar `k0` to `FlowKt.flow`, so I want the same here. The matching public operator is `FlowKt.onEach`, which I can call directly with the same two arguments, leaving behaviour unchanged.

One thing still needs a look. `onEach` takes a suspending one-argument function, so DismissPopupContinuation must fit that shape, and the returned type must still satisfy the method's declared Flow return type. Any other callers of e0 probably need the same change. A test should show that tapping delete emits one value downstream and dismisses the popup before that value reaches the collector. It should also show that nothing is emitted before a tap.